Nothing checks that a UTC timestamp string such as "2020-01-03 10:00:00Z" is read as the same instant whatever time zone the device is set to. A regression would go unnoticed, because test machines often run in UTC. I want a test that fails if `DateUtils.parseUtcMillis` starts depending on the default zone.

The existing test in this class only covers the day stepping on "dd/MM/yyyy" strings and `getNextFourDays`. Nothing pins `DateUtils.parseUtcMillis`, which returns a boxed Long. The usual way this kind of parser breaks is a formatter that picks up the JVM default zone, or a literal 'Z' that is treated as text and not as UTC. That fault stays invisible on a machine already in UTC. I still need to check how the method handles the zone today. Either way, the test has to force a non-UTC default to be meaningful.

I'll set the default to Europe/Madrid, which is UTC+1 in January, so a zone leak shifts the result by an hour. The test asserts 1578045600000L, which is 2020-01-03 10:00 UTC. I compare against `Long.valueOf` because the method returns a Long. I save the previous default and restore it in a finally block, so the other Robolectric tests don't inherit the changed zone.